When a card is inserted, a parameter such as "${a.b}" does not resolve. It should read field b from the JSON stored under a, and fall back to null when nothing is stored under a. Without this, nested values cannot be referenced in card parameters.

In InsertCardActionHandler, after the "${" and "}" are stripped, the branch test is value.contains("\\."). That matches the literal two characters backslash-dot, not a plain dot. So "${a.b}" falls into the else branch and is looked up whole as "a.b" in paramMapping, which finds nothing. Even when the first branch is taken, it is still wrong. The remainder keeps the separator because the substring starts at indexOf rather than one past it. The result of keyPathParse is also thrown away, so params never gets the entry.

I will split on a plain "." at its first occurrence and use the part before it as the key into paramMapping. I parse that entry with JSON.parseObject and pass the rest after the dot to keyPathParse. The result goes into params under entry.getKey(). If nothing is stored under the key, the parsed object is probably null, so I store null rather than calling keyPathParse on it. I still need to confirm that keyPathParse returns the resolved value and handles deeper dotted paths.

Tests should cover three cases: "${a.b}" with a mapped to JSON holding b yields b's value; with no entry under a it yields null; and "${a}" still resolves through the plain lookup.